This class is hard to read because of redundant casts and needless boxing. It casts the stored login-info preference to String, boxes an Integer only to unbox it again, and casts a JSONArray element to JSONObject by hand. I want it tidied in line with the cleanup across the SDK, while auto-login and linked-account parsing keep working as they do now.

In the auto-login path, the "recentlyuserinfos" preference is cast to String even though getPreference probably already returns the default's type. Other code passes its result straight into a String parameter without a cast. The login type at index 0 goes through Integer.valueOf(...).intValue(). Integer.parseInt gives the same int and the same NumberFormatException on bad input, without the boxing. The split with limit -1, the empty-part handling and the "/login/AutoLogin" path stay untouched.

In the linked-accounts loop, each element is fetched with localJSONArray.get(j) and cast to JSONObject. getJSONObject(j) reads better and gives the same result for well-formed data. It differs when an element is not an object: it throws JSONException where the cast threw ClassCastException. I still need to check what the surrounding try catches, so that a malformed entry is handled the way I expect. A test should pin down parsing of a stored "type, uid, token" string with empty parts, and a linked-account array whose platform and uname fields end up on LinkedAccount.